Saving and error handling in the network layer break in several everyday situations. Saving a note through `ObjectManager.saveObject` rewrites the caller's own object, so its `episode` and `file` values no longer hold what was put there. Saving with an ACL attached does not go through cleanly either. The time sync breaks when the server's time body ends in a newline. A gateway that answers with an HTML error page makes the failure path itself fail, instead of reaching the callback as a server error. All four should just work, because apps reuse their objects after saving and see proxies and odd bodies in the field.

In `saveObject`, when the argument is a `JBObject`, `params` is just that object cast to a map. The conversion loop then writes server structures back into it. Files become file references, `JBObject` values become pointers, and ACL entries are merged into the top level. So after a save, `note.get("episode")` and `note.get("file")` no longer return what the caller put in. The loop also walks `params.entrySet()` directly while the ACL merge adds keys. With a map like a `HashMap`, that probably ends in a `ConcurrentModificationException` as soon as a note carries an ACL. I will copy the object into a new `HashMap` and iterate over a snapshot of its entries. A plain copy is the smallest fix: the caller's object stays untouched, and the added keys no longer disturb the walk.

`JBCloud`'s time request calls `Long.valueOf(response)` on the raw body. A body like a number followed by a newline throws there, and `timeDiff` is never stored. I will trim the body before parsing. If it is still not a number, I will catch `NumberFormatException` and return, so the offset already stored is kept rather than the listener crashing. The comment that says a non-numeric body makes it throw becomes stale and has to go.

In `JBException(VolleyError)`, the response body is parsed with `JSONObject.parseObject`. An HTML page such as a 502 gateway page makes that parse throw inside the constructor, so the error never reaches the caller as a `JBException`. I will wrap the parse and leave `jsonObject` null on failure. Then `errorMsg` and the parsed code stay unset, and whatever `matchErrorCode` derived from the `VolleyError` stands, which is probably `SERVER_ERROR` for a 5xx. The doc comment should say that only a JSON body supplies the message and code.

Two other things in the same area are also off. `deleteObject` builds `/object/_User/...` for users, where the user endpoint should be used instead. The device UUID ORs a sign-extended `tmSerial.hashCode()` into the low bits, which can smear ones over the device hash, so it needs masking with `0xffffffffL`. Neither is exercised by the tests I am adding.

For tests, I will extend the note save test in three ways. The note gets a `JBAcl` built from a read-for-everyone JSON. After the first save, `assertSame` checks that `episode` and `file` are the very objects put in. The stored row's `acl` must equal that JSON.

I will also add a new test with a small loopback `HttpServer`. Its time path returns the current time plus 60000 ms with a trailing newline, and every other path returns a 502 with an HTML body. The test first waits until the initial sync has written `timeDiff`, so that the earlier sync cannot overwrite the new value. It then points `ObjectManager.host` at the local server, calls `syncTimestamp`, and waits until `timeDiff` exceeds 50000. Next it calls `getUploadToken` and asserts that the error code is `JBException.SERVER_ERROR`. Restoring the host and stopping the server go in a finally block, so a failure cannot leak into other tests.